The form widgets reach shared helpers through awkward routes. Parsing a typed salary amount is called through the dimension helper object, as if it were a layout concern. Converting dp to pixels also goes through that extra helper object instead of the dimension utilities themselves. Text-change streams come from a loose `textChanges` function that varies by widget. I want each helper reached from the place it belongs and called the same way in every widget. Salary, dropdown and pin-code widgets should look and behave exactly as they do today. Nothing a user sees or types should change.

In this salary input widget, every amount check goes through `DimensionUtils.dimenHelper.parseAmount`. That covers the text watcher that trims input to 7 digits and shows "Zero Rupees" for all-zero input. It also covers the min/max checks in both validation paths, the `multipleOf` check in the first, and `setAmountText`, which reformats a prefilled amount. Padding on `etSalary` and `tvSalaryInWord` uses `DimensionUtils.dimenHelper.dpToPx`. `observeText` returns `textChanges(etSalary)`. None of this is wrong in behaviour. The problem is that amount parsing hangs off a dimension helper instance, and the text-change stream comes from a free function whose source differs between widgets. The sibling widgets show the same pattern: `SalaryInputWidget2` calls `formatInt` and `getTextWatcherObservable` unqualified, and `SalaryInputWidget3` uses `textChanges`.

The fix is to call each helper through the home it belongs to. Amount parsing becomes `AppUtils.parseAmount`, next to the `AppUtils.formatInt` that `SalaryInputWidget2` moves to. Dp conversion becomes `DimensionUtils.dpToPx` with no intermediate `dimenHelper`. Text streams come from `TextChangeObservables.getTextWatcherObservable`. I prefer direct, qualified calls over two other options. One is keeping `dimenHelper` as a facade that forwards to the new locations. The other is a small private wrapper inside each widget. Either would keep the odd grouping alive and leave several ways to do the same thing. The call sites are mechanical, so replacing them outright is simple to review.

The main risk is a small difference in semantics between the old and new helpers. `AppUtils.parseAmount` must treat the field's text exactly as the old parser did, whatever prefix and grouping separators it contains. If it doesn't, three things break: the 7-digit clamp, the `amount > 0` branch that drives the words label and reset, and the comparisons against `minSalary`, `maxSalary` and `multipleOf`. Failures are easy to miss. A parser that returned 0 for a formatted string would quietly turn valid input into "Zero Rupees". Before trusting the swap, I still need to read how each implementation handles empty strings and non-digit characters. `DimensionUtils.dpToPx` should give the same pixel value for the same dp and context, so the paddings of 40 and 2 stay as they are.

The observable needs the same care. `observeText` is declared to return `Observable<String>`. `SalaryInputWidget3` declares `TextObservable<String>?`, so the shared helper has to satisfy both return types, or one of them needs adjusting. I also need to check whether the old `textChanges` emitted the current text on subscribe. If it did and the new watcher only emits on edits, any subscriber that enables a button from the initial value would behave differently.

The same replacement runs across `DropDownWidget2`, `PinCodeComponent`, `SalaryInputWidget2` and `SalaryInputWidget3`, plus probably more widgets. In the dropdown, the adapter callback is also registered under a new name, `setOnItemSelectedListener` with `OnItemSelectedListener`. Imports in each file have to point at the new homes, and the now-unused `dimenHelper` and loose function imports should go. A project-wide search for `dimenHelper` and bare `textChanges(` will confirm nothing is left behind.

Tests should pin down the cases where a regression would be silent. For amount handling, that means input above 7 digits, all-zero input, and values just below `minSalary`, just above `maxSalary`, and on and off a `multipleOf` boundary. A prefilled amount through `setAmountText` should still be reformatted. For the observable, a test should check that typing into the field emits the new text, and should record whether an initial emission occurs. A padding check through `dpToPx` for a known density would confirm the layout is unchanged.